On the device-deployment screen, two things misbehave. Choosing the idle-device tab a second time shows stale state: earlier ticks and entries linger instead of a fresh, unticked list. And denying the camera permission still launches the scanner. Reselecting the tab should give a clean list, and scanning should start only when the camera is granted.

When the shebei_bstl tab is chosen, the code calls getIdleDev() to refetch the idle devices but never empties `list` first. That probably makes rows pile up on each reselection, and it lets earlier ticks carry over, so a later "next" on xiayibu1 can still act on a stale choice. I clear `list` right before the fetch. That is simpler than trying to dedupe incoming rows. The idle list should come back unticked, and with nothing selected, xiayibu1 should toast "请至少选中一台设备". The test should pin this down by ticking a row, reselecting the tab, then pressing next.

In onRequestPermissionsResult, any result for request code 123 calls Scan() without looking at grantResults. I add checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. The empty-array case covers a cancelled request. The test denies the camera, asserts no activity is started for a result, and then grants it and scans as before.